The tracking payload class in com.mercadopago.payment.flow.fcu.utils.tracking is now EventData, so call sites that still reference the old name will not compile. Update the OTA-update shield tracking in ClickActionListener to use EventData, keeping the same path and event fields.

In ClickActionListener, when the OTA update modal is cancelled, the code casts the presenter to MposOTAUpdatePresenter. It then takes its analytics, sets the path to "shield" and builds a TrackingEventData with "shield_type" set to "ota_update_cancelled". That object is assigned to eventData, and then trackView is called. Apart from TrackerHelper, the only thing this file depends on from the tracking package is that class name and its set method. The type is now called EventData, so the import and the constructor call both need the new name.

This is a plain rename. The payload keys, path and call order stay exactly as they are. I'm changing only the import and the one construction site and not touching the surrounding logic. The same swap is happening in the calculator, installments, FTU, attestation, signature and device-selection code. I still need to grep the whole project for any remaining TrackingEventData references. A test should check that the cancel action still sends the "shield" view with shield_type "ota_update_cancelled".